The app-wide lifecycle observer is hard to read and maintain. It implements an interface with an unclear name, its callbacks take an owner of an unclear type, and the foreground refresh of the user's hidden attributes is written with single-letter types and methods (b(), a(...), c(...)), so nobody can tell what it subscribes to, on which thread, or what onDestroy tears down. It should read in terms of the standard AndroidX lifecycle and RxJava types, the settings holder the rest of the app now calls AppConfig, and a named API call. Behaviour must stay exactly as it is.

Today the observer's hooks behave as follows. onDestroy calls eventLogger.b() on the application. onStart sets isStartupDone to true before binding, as the comment explains. Then, only when isDisplayReady is set (after coming back from the background, never on the first start), it clears that flag, calls UserSession.ensureLoaded, and, if a user is logged in, starts a request. The request is ApiClient.create("").fetch().c(Db.f_2.c). It is wrapped with a scheduler from jb.b_2.a() and given a qb.a_2 observer built from two ConsumerAdapter instances, one around SaveHiddenAttributesAction and one around SwitchingLambda, both sharing one DeleteAction(1). The observer is then handed to eventLogger.a(...). onStop clears isStartupDone and sets isDisplayReady. The logic is fine. The trouble is that none of these names say what they are.

From how the values are used, the pieces look like this. The interface with onStart, onStop and onDestroy is AndroidX's DefaultLifecycleObserver, and the owner argument is LifecycleOwner. The request is an RxJava 3 Single subscribed on the io scheduler and observed on the Android main thread. The two-consumer observer is a ConsumerSingleObserver. The application already declares eventLogger as rx.disposables.DispatchQueue, so the container calls become add and dispose. UserSession is now AppConfig in the application class, and the new DailyWorker calls AppConfig.ensureLoaded and reads AppConfig.INSTANCE in the same way. The endpoint should go by the name that says what it returns, listUserHiddenAttributes, which matches the SaveHiddenAttributesAction that consumes it. I still need to confirm that ApiClient declares it under that name and that DispatchQueue really exposes add and dispose.

I express the wrapper as request.observeOn(mainScheduler).subscribe(observer) instead of building the observe-on wrapper by hand. That makes the threading visible in one line and leaves nothing to hand-wire. I keep the surrounding try/catch, which rethrows NullPointerException and wraps anything else through ValueUtil.nullPointerWithCause. Removing it would change the failure path, and this task is about naming, not behaviour. I also keep AppLifecycleObserver final, keep the public application field and the constructor, and keep both ConsumerAdapter tags (15 and 16) and the SwitchingLambda tag 2 exactly as they are, because their meaning lives in other classes.

Edge cases stay where they were. The request still runs only when isDisplayReady is true and the user is logged in. The flag is still cleared before the login check, so a logged-out return clears it until the next onStop sets it again. The observer is still registered with eventLogger after subscribing, so onDestroy disposing the container still cancels a pending request. Whether the Single is subscribed on io and observed on main must match the old behaviour. I read Db.f_2.c as the io scheduler and jb.b_2.a() as the main-thread scheduler, and I will check both before relying on them.

Some things have to move with this. The app.di.AppComponent import is unused and goes. Other loaders such as UserBillLoader and PurchaseLoader are being moved to CompositeDisposable and Single, but they still call c(Db.f_2.c) and jb.b_2.a(). Those belong to their own cleanup, not this one. Registration through ProcessLifecycleOwner in the application already uses the new interface type, so it should compile against this class unchanged.

A test should pin down four things. First, on the first onStart no request is made and isStartupDone becomes true. After onStop, isStartupDone is false and isDisplayReady is true. Second, on the next onStart with a logged-in AppConfig, exactly one listUserHiddenAttributes call is made, its observer lands in eventLogger, and isDisplayReady is reset. Third, with no logged-in user, no call is made. Fourth, onDestroy disposes eventLogger. With RxJava's scheduler hooks swapped for trampolines, the success and error paths should both reach the shared DeleteAction.